The callbacks and coroutine bodies return a unit value, but they declare it through a project-local type, zl.y_2, rather than Kotlin's own kotlin.Unit. Anything reading these local declarations sees the unit as a separate custom type, even though it is meant to be the standard Kotlin unit. I want these code paths to state their unit value as kotlin.Unit, so the meaning is plain and the declarations line up with the standard library. Every path must still return exactly the same zl.y_2.a value and behave as it does today.

In HttpNetwork, the two-argument invoke switches on caseIndex. For cases 0 through 6 it calls create, runs invokeSuspend on the result, discards what invokeSuspend returns, and always returns the unit value zl.y_2.a. invokeSuspend also keeps a local unit that it returns from its branches. Each of these locals is declared with the type zl.y_2. The name says nothing about what it is. The value is meant to be Kotlin's unit, but the declaration points at a local type instead of kotlin.Unit.

The fix I want is narrow. Each local's declared type becomes kotlin.Unit, and each still holds zl.y_2.a. I am keeping the value source as it is on purpose. If I swapped the initialiser to kotlin.Unit.INSTANCE, the object returned could change, and any caller that checks identity against zl.y_2.a could behave differently. Changing only the declared type keeps every return value the same. That only compiles if zl.y_2.a can be assigned to kotlin.Unit, so I need to confirm that zl.y_2, or the type of its field a, is compatible with kotlin.Unit. That part probably sits in the type's own definition and still needs a look.

This is not a change to one file. The same local shows up in a long list of lambda and composable classes: ComposeLambdaSwitch, HostContentLambda, SwipeToQueueAction, ExportLogsAction, PlayerActionLambda, SongInfoPanel, the update screens, ItemListContent, ScrollToTopLambda, and others. A few of them import y_2 without the package prefix, so I'll write kotlin.Unit with its full name everywhere. That avoids clashing with those imports. Some declarations, such as in ComposeLambdaSwitch and ItemListContent, have no initialiser and are assigned later in the switch. Those assignments also need to be assignable to kotlin.Unit.

For testing, I want to pin down that each case of HttpNetwork.invoke, 0 through 6, still returns exactly zl.y_2.a, checked by identity, after running invokeSuspend. I also want a check that invokeSuspend's result for a completed branch is unchanged. A compile of the whole project is the main guard here, because any spot where zl.y_2.a is not assignable to kotlin.Unit will fail to build.